The shared static session field on LoginActivity and SettingActivity is named `sessionBean`, and every checkbox listener that updates and saves session settings reads it under that name. It should be called `session` everywhere instead. That gives it one consistent, clearer name across both activities.

AutoLoginChangeListener, like the other login checkbox listeners, reaches into the static `LoginActivity.sessionBean`. It sets the remember-password flag from `rememberPasswordBox.isChecked()` and sets the auto-login flag from `flag`. Then it passes the same object to `SessionStore.saveSession`. The field is being renamed to `session` in both activities, so each reference has to follow or compilation breaks. This is a pure rename. I keep the order of setter calls, the read-back of the box state after it is set, and the save exactly as they are. That matters because the listeners trigger one another through `setChecked`, and each relies on saving after the boxes settle.

Other files need the same update, including the activities that declare the field and any other readers, and a project-wide search for `sessionBean` should confirm nothing is left. I am not fixing odd names like `setRemeberAccountStatus` here. A test should check that toggling auto-login still saves both flags with the values the boxes finally show.